The five-element colour and icon helpers are scattered. Several copies of the helper live in different packages, each with its own method names, so the same stem or branch colour logic is duplicated. Screens should use one shared helper so stems and branches get consistent colours everywhere.

Right now CSGeJuDetailActivity imports GameTipsHelper from com.common.lib.core.util and calls getWuXingColorRes to colour the 五行命格 text. Other screens reach their own GameTipsHelper copies in other packages. The same lookup goes by colorFor in some places and getElementColorRes in others. The tip icon is set through showTip in some places and through AppUtils.setImageRes in others. Because of that, a colour tweak has to be made in several places and can drift. I'm consolidating into a single app.util.GameTipsHelper. Its getColor takes a stem, branch or element string and maps it to a colour resource, with black as the fallback when no element matches.

In this file, the work is to switch the import and rename the call to getColor while keeping the same wxMingGe argument. A test should pin down that getColor returns the expected resource for each element, and black for text with no element character. The old helper classes probably become dead code and still need a look before they are removed.